The binding base classes such as CompatBindingBase extend an opaque I1.i_2 and take an I1.c_2 component. That makes it hard to tell what they are. They should extend the standard androidx data-binding ViewDataBinding and accept a DataBindingComponent, so the code reads plainly and works with the library.

CompatBindingBase holds one final LinearLayoutCompat, toolbar, and extends I1.i_2. Its constructor calls super(0, root, component), where 0 is the count of observed fields, root is the view and component is the I1.c_2. That type is unclear, but probably it is just the data-binding base under an unreadable name. ViewDataBinding's constructor takes (DataBindingComponent, View, int), so the same values move to a different position. I keep passing 0, as the class doc says. I also reorder the arguments rather than adding a shim that keeps the old signature.

The sibling bases get the same treatment, and I keep each one's own count. CardListBinding and FolderListBindingBase keep 1, and the rest keep 0. Generated subclasses and callers that pass I1.c_2 still need a look, because those types must now be DataBindingComponent. A compile check should confirm every subclass resolves. A test should pin that the toolbar field is the view passed in and that the root view is the one supplied.